In the football detail screen, the tab lookup helpers store each adapter item in a local named `object`. That name says nothing about what the value is and reads awkwardly next to the type checks. Rename it so the code states that these are tab fragments. Behaviour must stay exactly as it is.

`findTabFragment` and the selection loop both take `tabAdapter.getItem(...)` into a local called `object`. They check it against `IFootballDetailTabFragment` and then return it or call `setSelected(i == position)` on it. The logic is fine. The generic name just hides that the adapter hands back fragments. I'm doing the same cleanup in a few other classes, like `child` in the expandable adapter and `data` and `oddsData` in the holders, so all of them read consistently.

I'll call it `fragment`, because that is what the adapter returns. I'm keeping the `Object` type and the `instanceof` guard rather than casting straight to the interface. That way the null and non-matching cases still return null or get skipped as they do now, while an empty adapter or a missing `tabAdapter` is still handled by the separate checks ahead of it. This is a local rename only, so no callers are affected. There is nothing new for a test to check beyond the existing behaviour: the right tab gets selected, and a non-matching item yields null.